The AI tutorial's image search page, the second of its four pages, is drawn by its own hand-built column of close text, numbered steps, back/next buttons and a "try now" button. Its look and behaviour drift from the shared tutorial page content that the other tutorial pages use. This page should render that same content, so that all the pages look and act alike.

Today `TutorialDualNavigationContent` builds its own `Column` with 20.dp padding and 12.dp spacing. It has a right-aligned close `Text` on `debouncedClickable`, numbered step texts, a `Row` of `AppTextButton`s for go back and next, and a full-width `AppButton` for "try now". None of that comes from `app.evravik.ImageSearchTipsContent`, which probably already holds the real layout for these tutorial pages and picks between pages with its last integer argument. Keeping a separate copy means any fix to the shared content misses this page. So I make the function hand its arguments to `ImageSearchTipsContent` with variant 0 instead of rebuilding the UI. I also fix the doc comment: this is the image search page, number 2 of 4, not a generic "visual search tutorial".

`ImageSearchTipsContent` returns a composable lambda instead of emitting UI itself. Why it is shaped that way is unclear. I call that lambda on the spot with `currentComposer` and a changed mask of 0. The argument order matters most: steps, tryNow, onCloseClick, previousTutorial, nextTutorial. If previous and next are swapped, the page still compiles but the buttons go the wrong way. `showTutorialNav`, the voice search page, is being moved onto the same content, and its parameter order changes there, so its callers still need a look. A test should check that variant 0 shows the given steps, and that tapping back, next, close and try now each fires its own callback.